The chat search screen cannot be opened through the app's router, because other code navigates by the path "/message/messageSearch" and nothing answers to it. The screen also no longer builds against the current shared helpers: its calls to the profile navigation helper and to the confirmation dialog use parameter names that those APIs no longer accept. Search needs to be reachable by route again and compile cleanly, with unchanged behaviour. Tapping an expired match should still open that user's profile, and long-pressing a result should still ask before deleting the conversation.

ChatSearchActivity is a plain BaseActivity with no ARouter annotation, so a route lookup for "/message/messageSearch" finds nothing. Other activities in the project, such as MomentDetailActivity, are getting @Route annotations at the same time. So the fix here is to annotate the class with that path and import Route from the arouter facade, rather than adding a separate Intent-based entry point.

The other two problems are signature mismatches with shared code. When an expired match is tapped (realChat != 1, matchedExpired(), matchedExpiredTime > 0), the activity calls goProfile(findItem, source = "Message"). The helper now takes userId and pageFrom, the same names MomentDetailActivity uses, so I pass findItem.userId explicitly with pageFrom = "Message". The long-press delete builds CustomAlertDialog with activity, okBtnText, cancelBtnText, onCancelClick and onOkBtnClick. ConversationFragment's usage shows the current names are leftText, rightText, leftAction and rightAction, with the context passed first by position. I map continue to rightText and rightAction, and cancel to leftText and leftAction. The title argument stays as it is here, although ConversationFragment passes its message as content. I still need to check that title is a real parameter of the dialog.

The one edge case is mixing up the buttons: the delete request has to stay attached to the continue button, and cancel must stay a no-op. A test should open the route "/message/messageSearch" and land on this activity. It should also check that tapping an expired match opens the profile with that user's id, and that long-press then continue sends deleteConversation with the parsed user id, or 0 when the id is empty.